On the clerk management screen, the clerk list goes wrong once the name filter is used or a clerk has just been added. Editing or deleting a clerk while the list is filtered can change or remove the wrong entry in the full list. After an add, clearing the filter can put the new clerk in the wrong place relative to the "添加店员" footer. The full list must match what was actually saved.

ClerkSetAct keeps two lists: adapter.mData, which is what the RecyclerView shows, and this.data, which is probably the unfiltered source the name filter draws from. When an edit comes back, the code updates adapter.mData at potion and then also updates this.data at the same potion. But potion is a position in the visible list, and under a filter that index points at a different clerk in this.data. The remove branch has the same problem, since it calls this.data.remove(potion). The add branch appends the new clerk to the end of this.data. If this.data ends with the footer row, which seems likely, the new clerk lands after the footer and shows up behind it once the filter is cleared.

For edits I plan to drop the second set of updates entirely. The item in adapter.mData is probably the same object held in this.data, so setting fields on it updates both lists; I should confirm how the filter builds mData. For removal I remove the object returned by adapter.mData.remove(potion) from this.data, which avoids any index mapping. For adds I insert at Math.max(0, size - 1) so the clerk goes before the footer, and the max guards the empty case. A test should edit a clerk under a filter, clear the filter, and check every row. It should also delete a later row and re-filter, making sure an earlier add kept its order and the footer stayed last.